Delayed explosions queued by the Breakam Zeztzer scythe mode are held in a static list that outlives the world they were queued in. When a level unloads, its pending blasts should be discarded instead of lingering and holding onto that level.

The scythe item keeps a static PENDING_EXPLOSIONS list. Its ExplosionTicker counts the entries down on LevelTickEvent.Post and detonates them, but only for server levels. Nothing clears entries when their level goes away. After leaving a world, the entries stay in the static list and probably keep the old level object alive. They may also hang around into the next session. I'll subscribe the same ticker class to LevelEvent.Unload and remove every entry whose level is the one being unloaded, comparing by identity. That keeps other dimensions' entries intact. I'm not wiping the whole list, since a single dimension can unload while others keep running.

The other Breakam mode items have the same ExplosionTicker pattern, so they get the same handler. The shoot mode also clears PENDING_CAPSEM_BALLS, and BreakamBusterItem adds the removal to its existing unload hook. A test should queue an explosion, unload that level, and check the list no longer holds it. It should also check that entries for another level survive.